Adding or removing a printer queue reports failure even when the unprivileged lpadmin call succeeds, because the success is never recorded. Only the root-password path sets the result. The outcome should reflect whichever attempt actually completed, so callers don't see false errors.

When adding a queue, the method runs lpadmin through guestrunner with the -p, -v, -P, -E and -D options and keeps the ProcessStatus. Only when that status is not EXECUTE_COMPLETED and isPasswordAccepted() is true does it retry through runner with rootPassword. The remove path does the same with lpadmin -x. In both, ret and status are set only inside the fallback branch. So when the guest attempt succeeds, the result stays at its initial value, which is probably false, and a good operation is reported as a failure.

The fix is to set ret, and status on the remove side, from the guest attempt's result right after it runs. The fallback then overwrites it only when it actually runs. I want to keep the existing branching and avoid a separate else clause. One edge case matters: if the guest run fails and the password is not accepted, the result must still be false. A test should cover guest success with no password, guest failure with root success, and guest failure with the password rejected, for both add and remove.